Several screens keep small pieces of UI state that should survive configuration changes and process recreation: the movie filter text, the saved/expanded selection, the grid scroll position, the series filter, the search query, picker open flags and the selected channel. Today they all go through an unclear helper, `U5.d_2.U`, called with bare integer flags whose meaning nobody can check. That makes these screens hard to read and risky to touch. These call sites should use the standard Compose saveable-state behaviour from Java, readably, with the same restoration as before.

In this class three composables obtain saveable state through `U5.d_2.U`. The filter state and `savedState` pass a null saver with trailing arguments `3072, 6`. The `LazyGridState` passes an explicit `saver` and an initializer built from `initialIndex` and `prefetchCache`, with trailing `0, 4`. Those trailing numbers look like changed and default bitmasks. The helper's name tells me nothing, so every reader has to trust that it really behaves like `rememberSaveable(inputs, saver, init)`.

Calling the library's `rememberSaveable` directly from Java is not workable. It takes vararg inputs and default parameters, and its two overloads, one returning a plain value and one returning a `MutableState`, have the same erasure, so the call is ambiguous. A small Kotlin entry point with a Java-facing name solves this. It takes the inputs array, a nullable saver and the init function, and calls the library. A null saver falls back to the default autoSaver, and a non-null one is cast and passed through. With that in place, every call site passes just the composer and a zero changed mask, and no default bits, because none of the parameters are optional any more. I prefer this to giving the existing helper a clearer name, because the wrapper's behaviour is visibly the library's own.

The same pattern appears in the series screen, the browse components, the category picker, the VOD menus, the strip composables and the content tab. All of them need the same switch, so that nothing still depends on the old helper. Some edge cases need care. `selectedId` in the content tab holds a Long or null inside a `MutableState`, and the autoSaver must still round-trip that. The browse query uses an empty inputs array. The grid state depends on its custom saver really reaching the library, or the scroll position would be rebuilt from `initialIndex` every time instead of being restored.

A test should recreate the activity and check a few things. The filter text, the expanded and open flags, and the selected channel id, including null, should come back unchanged. The grid should return to its saved scroll position. When the inputs change, state should reset to the initializer's value.